The room's car-entrance effect still imports ResourceUtils, lazyNone, ImageLoader/ImageLoadListener and dp from the old scattered common packages. Other modules are moving onto single shared homes for these helpers. This file has to build against those shared helpers while keeping its behaviour. If the avatar fails to load it should still fall back to the default round avatar. The nickname should still be drawn at 7 dp.

RoomCarComp builds its name layout by asking ImageLoader.load for the user's avatar. It passes an ImageLoadListener whose error callback decodes commonui_default_avatar_ic as a fallback. It then sets a TextPaint's textSize from dp(7f) and colours the paint with a ResourceUtils colour. All of these helpers come from app.main.common.* packages. The shared ImageLoadListener in app.refresh has no onError. Its failure hook is onFailure, which ImageLoader.load calls both for an empty url and when Glide's load fails. So the override must be renamed, or the file stops compiling, since Kotlin rejects an override of a member the interface does not have. The same rename has to happen in PushNotifier. The shared dp in app.util probably returns a whole number, not a float: PushNotifier now converts its dp result with toFloat before passing it on. So the textSize assignment needs the same conversion.

I am only repointing imports and adapting to the shared signatures. I am not keeping adapters around the old packages, because the other modules are dropping those paths too. ToastHelper and the effect playDefaults extension stay where they are for now. Worth checking: dp(7f) rounding to a whole pixel value may shift the text size slightly. Also, the listener now runs on the main thread. A test or manual check should confirm that a bad or empty avatar url still yields the default round avatar, and that the name text still renders.